The rewarded waterfall controller in AdControllers comes from a shared rewarded provider factory that is given only a calendar and a session tracker. It should be the LanviTec controller from the lorrafen ads library instead, wired with the settings, analytics, stats, connectivity, activity and visibility tracking it needs. Otherwise rewarded ads run without that context.

Right now waterfallController is built by RewardedProviderFactory.instance.createProvider(di.getCalendar(), di.getSessionTracker()). That call carries only two pieces of context. It is typed against app.lanvitec.LanviTecApi, which probably has only this one consumer here. The rewarded controller takes waterfallController as its last argument, and the comment says it has to be built first. So I keep the assignment where it is and only change how the value is produced.

I plan to alias com.lorrafen.ads.lanvitec.LanviTecController as LanviTecApi in the import. That keeps the field's declared type compiling without a rename elsewhere in the file, though I still need to check the controller's interface matches what the rewarded controller calls. LanviTecModule.createLanviTec takes settings, calendar, AnalyticsManager.get(application), baseAnalyticsController.stats, ConnectivityMonitor.get(application), the activity tracker, the session tracker and BatteryAnalyticsHub.visibilityTracker. Because it reads baseAnalyticsController.stats, baseAnalyticsController must already be set up at this point, and I should confirm that. A test should pin down that AdControllers construction produces a non-null waterfallController of the library type, and that it is handed to the rewarded controller.